Code that uses the IMAP connection options has no simple way to ask whether the server's hierarchy delimiter has been learned from LIST yet, or whether the client sends an RFC 2971 ID identification and with which values. Callers need these answers to decide on mailbox-name handling and ID behaviour without reaching into internal state.

Right now the options class keeps `mailboxName` behind `mailboxNameLock`, and it offers `getIdentification()`. But there is no public query on top of either. From what I can tell, `mailboxName` is set once LIST has told us the delimiter. So I'll add a check for whether the delimiter is known that tests `mailboxName != null`. It has to run inside `synchronized (mailboxNameLock)` so it takes the same lock the writer probably takes. For ID I'll add one check that is true when `getIdentification()` is non-null, and one getter that passes that value through unchanged. Making these thin wrappers means the null-means-disabled rule lives only in `isIdEnabled()`.

Everything new is `final`, like the nearby `release`, so subclasses can't change it. A test should check two things. First, the delimiter check is false before a LIST answer and true after one. Second, the ID check follows whether an identification is configured, and the getter returns that same object. I still need to look at where `mailboxName` is assigned to confirm it is written under `mailboxNameLock`.